In VideoScanTask's summary-building code, the "number of videos" line is assembled through a chain of throwaway StringBuilders: builder, builder2 and builder3. They alias one another, and the size suffix gets appended through whichever variable happens to hold the right reference. It is hard to follow and easy to break when someone next touches the size formatting. I want the summary assembled in one readable sequence. The text shown to the user and the size thresholds must stay exactly as they are. This matches the wider readability pass going on across the app.

Today the task builds a prefix string from the number_video resource plus a space. It then creates a second builder, appends that prefix, the count, a space, the video resource and " (", and keeps the result in builder3. Each size branch (GB at 1073741824 and above, MB at 1048576 and above, KB at 1024 and above, otherwise raw bytes) appends its formatted number to builder3. The closing ")" is appended last. Because append returns the same instance, builder, builder2 and builder3 all end up pointing at one object, and the intermediate toString is just an extra copy. Nothing is wrong in behaviour. It is only noise.

I'll collapse this into a single StringBuilder built with chained appends in the same order: the number_video string, a space, the count, a space, the video string, " (". I'll then point every branch and the closing ")" at that one variable. I'm keeping a builder rather than switching to String.format or a resource template. A template would change the localisation surface, and the branches already append into a builder. Leaving the branch bodies and format strings alone keeps the risk near zero. The output text must be byte-for-byte the same, including the spaces and the parenthesis. The else path for a count of 0 is left alone.

A test should pin the summary text at the branch boundaries: exactly 1024 bytes, 1048576 bytes, 1073741824 bytes, and a value below 1024, for example "512 B". It should also check a nonzero count with the expected resource strings around it.